The GUI helpers for key bindings and window placement are scattered under several names across dialogs. Each file calls a different variant, for example registerKeyAction, registerKey or bind, and centerWindow, placeWindow or position. The circuit name editor dialog should use the single shared helpers, so Escape handling and centring behave the same everywhere.

The circuit name editor builds its dialog and binds Escape on the root pane to a DialogCloseListener through WindowUtilities.registerKeyAction. After packing, it positions the dialog with WindowUtilities.centerWindow. Other dialogs reach the same behaviour through differently named methods, so the utilities are being merged. KeyBindings.register(component, keyCode, listener) builds a keystroke with no modifiers and registers it with WHEN_IN_FOCUSED_WINDOW. WindowUtilities keeps only prepare, fitToScreen and center, and center places the window relative to its owner, or on the screen when it has no owner.

Here I only swap in KeyBindings.register for the Escape binding and WindowUtilities.center for the placement, and add the KeyBindings import. The center call stays after pack so the size is final before placement. The old centerWindow may have placed the dialog differently, so it is worth checking that the dialog still appears over its owner. Every other caller of the removed names has to move over at the same time, or the build breaks. A test should press Escape in the focused dialog and confirm it closes, and check the dialog's location is centred over its owner.